The subscription content screen still colours its text, dividers and cancel button with the old semantic palette entries: textPrimary, divider and cancelText. Other screens are moving to the numbered palette colours, so this screen needs the same treatment. The daily-usage rows, the "valid in" and "valid for" labels, the row dividers and the outlined cancel button should take their colours from the numbered palette. That keeps the theme consistent across screens, and the old names can eventually be retired everywhere.

Right now SubscriptionContent draws each daily-usage localization and value with ColorPalette.textPrimary, and the row separators with ColorPalette.divider. The "subscription.valid.in" and "subscription.valid.for" labels also use textPrimary. The cancel button, drawn outlined below the content, takes its text colour from ColorPalette.cancelText and its outline from ColorPalette.divider. Related screens such as the vehicle card and area list are switching to numbered entries: paletteColor05 where textPrimary or textColor was used, paletteColor11 for dividers. I want this screen to follow the same mapping.

The plan is a direct substitution. Every textPrimary becomes paletteColor05, and both divider uses become paletteColor11, the Divider and the button outline alike. cancelText becomes paletteColor26. That mapping has no counterpart in the other screens, so I need to confirm in ColorPalette that paletteColor26 really holds the colour cancelText had. I could also alias the old names onto the new ones, but that leaves two names for the same colour, and retiring the old names seems to be the point.

Font sizes, weights, line heights and paddings stay exactly as they are, and so does the 70% width rule for the value text. Only the colour arguments change. Before deleting the old accessors I still have to search for any other remaining uses of textPrimary, divider and cancelText. If a screenshot or snapshot test exists for this screen, it should show the rendering unchanged. That holds only if each numbered entry resolves to the same colour as the name it replaces, in both light and dark themes, so that is what the test has to check.